The settings and keyboard composable lambdas pass around a value typed as our own `SettingsKey` and cast the composer to an unclear runtime type `p_2`. The value is really the content padding handed down by the enclosing layout, and the composer is the standard Compose `Composer`. Because of this, the types do not match what callers supply, and the code is hard to follow. Each restart lambda should accept and forward `PaddingValues` and `Composer` directly, so the helper composables receive the real padding and composer without wrappers and without risking mismatched casts.

`ParameterizedComposable` is one `Function2` that serves five restart lambdas, chosen by `index`. Several fields are declared as `Object` (`receiver`, `leadingContent`, `trailingContent`), and their runtime type depends on which constructor ran. The index 1 constructor puts a `SettingsKey` into `receiver`. The index 2 constructor puts it into `trailingContent`. The index 4 constructor puts it into `leadingContent`. `invoke` casts the composer argument to `p_2` and then, per branch, casts those fields back to `SettingsKey` before it calls `SettingsUiHelpers.renderDialogContent`, `com.bumptech.glide.d_2.d` or `KeyboardUiUtils.SettingsItemRow`.

The value that flows through those slots is the layout's content padding, so `SettingsKey` is the wrong name for it. The callees are probably being moved to take `PaddingValues`, and `p_2` is the Compose `Composer`. As long as this class declares and casts `SettingsKey`, it disagrees with its callees. A caller holding a `PaddingValues` cannot use the typed constructors. Fixing one side without the other either fails to compile or throws `ClassCastException` at recomposition.

I'll retype the three constructor parameters, the three casts in `invoke`, and the composer cast, and import `PaddingValues` from `androidx.compose.foundation.layout` and `Composer` from `androidx.compose.runtime`. I considered two alternatives. One is an adapter that converts padding into a `SettingsKey` at the call sites. The other is to drop the typed constructors and cast defensively with `instanceof`. Both keep a misleading type alive and hide mistakes. Swapping the type in place keeps the existing storage layout intact. I'll keep the parameter name `settingsKey` for now to limit churn, although a rename would read better later. The Javadoc and field comments describing which slot holds what also need updating, because the class comment already warns that the constructor/branch pairing is what keeps the casts valid.

For edge cases, the pairing is the main risk. Index 1 reads `receiver`, index 2 reads `trailingContent`, and the default branch (index 4) reads `leadingContent`. All three must change together. Index 0 and index 3 store `Callback`, `Y_2` and `Function1` values and are not involved, but I should confirm their casts still match their constructors. The flag handling stays as it is. For example, `w_2.E(i5 | 1)` still forces bit 0 on before conversion.

The sibling lambdas follow the same pattern and need the same treatment. `ThemeEditorItemLambda` casts `this$0` for `j_2.c`. `LanguageScreen` has a typed field and constructor parameter. `SettingsScreenLambda` stores a `Callback` or a padding value in `extra`, depending on its kind. The target functions need their signatures changed to `PaddingValues` and `Composer`. Every call site that constructs these lambdas has to pass the padding it already has. After that, I should search for any remaining `SettingsKey` or `p_2` references, so no stale cast is left to fail at runtime.

For tests, I'd build `ParameterizedComposable` through each of the index 1, 2 and 4 constructors with a concrete `PaddingValues` and invoke it with a `Composer`. Each test should assert that no cast fails, that the callee receives the same padding instance, and that the changed flags arrive with bit 0 set. Equivalent invoke tests for each kind of `SettingsScreenLambda` and both branches of `ThemeEditorItemLambda` would pin down the constructor-to-branch pairing.